HTTP errors are not always guaranteed to carry a message string. Today the view-state classes still require a non-null `error` for `showHttpError`, so a missing message cannot be passed through or replayed to views. Every view's `showHttpError` should accept a missing message, and the state classes should queue and replay it unchanged.

`PhoneFlowView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both arguments in a `ShowHttpErrorCommand`, runs `beforeApply`, and keeps the command queued. The comment notes that HTTP errors, unlike network errors, are shown again to every newly attached view. Because `error` is non-null, the override no longer matches once the shared declaration (probably on `BaseView`) becomes `String?`. It would also reject a null message. So both the override parameter and the command's stored `error` field become `String?`. Coercing to a default string at this layer would hide the missing message from the view. Replay must keep the null as it is.

The same edit has to go into every `$$State` class that implements `showHttpError`: EnterPhone, PickupDeliveryServices, PickupZone, LoginOtp, ChainFlow, NewPostPager, CourierAddress, DeliveryMethod, Main, PickupDeliveryServiceAndChain, and any others. The concrete views that display the text probably also need a look for null handling. A test should show that a null error reaches the attached view, and that it is replayed as null, along with the same reload flag, after reattach.